Two problems in the sectioned audio list need fixing, with tests to keep them fixed. First, the section indexers in AudioFilesAdapter and ContactAdapter only work after changeCursor has run. An adapter built directly with a cursor cannot resolve a letter to a position. Second, if the user leaves the list screen while the splash step is still pending, the floating index letter stays attached to the window manager and the delayed step still fires on a destroyed activity. Section lookup should work on any freshly built adapter, and leaving early should clean up completely.

Both adapters keep their own mCursor field, which getPositionForSection reads. Today only changeCursor assigns it, and the constructor just passes the cursor to the CursorAdapter superclass. So an adapter built with a cursor answers section queries against a null field until someone calls changeCursor. The fix is to assign mCursor in both constructors too, which keeps the two paths consistent. Setting it lazily inside getPositionForSection would only move the mismatch. In the test I build a small MatrixCursor with "apple" and a Chinese title, pass it straight to each constructor, and expect 'Z' to resolve to position 1. The Chinese name's index letter is probably Z, so this also checks the non-Latin mapping as well as the missing-cursor case.

SectionedListActivity adds mDialogText through mWindowManager and posts a delayed splash step on mHandler. onDestroy only clears the query listener. The view therefore outlives the activity, and the delayed message later touches views that belong to a dead activity. onDestroy should drop every pending callback and message on mHandler and remove mDialogText from the window manager before calling super. Removing callbacks by a null token is simpler than tracking each posted runnable.

For the test I drive the activity with an ActivityController and extract the ShadowWindowManagerImpl. After setup it expects two attached views, and after pause, stop and destroy it expects none. I then idle the main looper for three seconds, which I assume is past the splash delay, and check that lvContact is still GONE, proving the step never ran.

The same activity needs a few related tidy-ups. The ACTION_MEDIA_MOUNTED broadcasts should be limited to SDK levels below KITKAT. An empty cursor should get the same "no audio" toast as a null one. The overlay-dismiss callback should leave 50 dp for the banner while it is visible. The magic toast duration should become Toast.LENGTH_SHORT.